The interface compare page in the dataload GUI breaks on data it should handle. If an interface's parent is not in the dataload, or no intermediate termination point matches the interface's nnmi_id, the page dies with an unexplained failure instead of a clear outcome. A missing last-update date shows as the literal word "null" in the form. When a topology or dataload error does occur, the failure page says nothing about the cause. The page should show a missing parent name as empty, leave an absent date blank, report an unmatched interface as not found, and show the exception message on failure.

I'm working in the execute path of CompareFormDL_InterfaceAction. It builds a merged DL_Interface from the stored record and the form, fills the form back, and then compares it against the intermediate and CR topology. Three places in that path assume data that may not be there.

The first is the parent interface. When parentif is non-null, the code calls DL_Interface.findByNnmi_id and reads getName() straight off the result. A parent id that the dataload does not hold makes that lookup return null, and the call then fails. A missing parent name is not a reason to abandon the comparison. The else branch already sets parentIfName to null explicitly so the page can tell there is no parent. So I'll keep the lookup result in a local and set the attribute to null when it is missing, which reuses that same signal.

The second is the termination point lookup. getTerminationPoints(...).next() takes the first match with no hasNext check. An nnmi_id with no match, whether it came from the form or from stale data, probably throws from the iterator rather than giving a useful result. Here the whole comparison depends on that termination point, so a null fallback would only move the failure further down. I'll check hasNext, and on no match set "error" to "jsp.sql.notfound.error" and return the "not-found" forward. The link compare action handles its intermediate link lookup the same way, so the two pages agree, and the action already has a not-found mapping. I'll keep the rule that only the first match is used.

The third is the last-update date. ""+nnmi_lastupdate_as_date turns a null date into the text "null" in the form field. Every other field sets the form to null when its value is null, so this one should do the same. A set date keeps its Date.toString text, so nothing changes for the normal case. I considered a formatted date, but that would change what users see today and goes beyond the bug.

For the failure path, the catches for InvalidFilterTopologyException, TopologyException and DataloadException only print the stack trace before forwarding to "failure", so the error page has no message to show. I'll set EXCEPTION_MESSAGE from getMessage() in each catch, as the network element compare action now does. getMessage() may be null for some of these exceptions. That leaves the attribute null, which is no worse than today, but how the failure page handles a null message still needs a look. The finally block that closes the connection and swallows close errors stays as it is, so the forward already chosen is kept.

Tests should pin these cases down. First, a parentif with no matching dataload row renders the page with parentIfName null and no exception. Second, an interface whose nnmi_id matches no intermediate termination point yields the "not-found" forward with the error key set. Third, a null last-update date leaves the form field null rather than "null", while a set date still gives its toString text. Fourth, each of the three topology and dataload exceptions reaches "failure" with EXCEPTION_MESSAGE equal to the exception's message.